The sudoku screen forgets the player's work and does nothing once a level is beaten. Leaving a level loses its digits, notes, moves and time. A solved level is not recorded and the next level stays locked. The Notes, Auto-notes and Hint buttons do nothing. Running out of mistakes only restarts the screen; it does not reliably put the level back to its starting grid. Levels should resume where they were left. A solved level should keep its time, unlock the next one and show a success message. The three buttons should work.

Today `initData` loads the level record and replays saved moves only when the state is 0. `elapsedTime` always starts at 0, so a resumed level restarts its clock. When the game reports completion, `onCompletedListener` only cancels the timer. Nothing writes the record back on completion or when the screen goes away. The notes, auto-notes and hint views have no click handlers. I also read the record through `data`, `commandStack` and `inDifficultLevel` instead of `content`, `moves` and `number`, and I set the failed dialog's callback through its `clickListener` property. Both need checking against the record entity and the dialog class.

For persistence I save in `onStop` rather than `onDestroy`. That covers the app going to the background, and it also covers `recreate()` from the failed dialog. The old instance stops before the new one reloads the record. A `failed` flag, set when the second mistake opens the dialog, makes that save write the starting grid through `board.serialize(!failed)`, drop `commandStack`, and zero the time. The rebuilt screen then starts clean without a separate reset path. A solved level (state 2) keeps the time written when it was solved. `lastPlayed` is stamped on every save in `onStop`. At load, `elapsedTime` comes from `record.time`. Whether the timer then counts on from that value, and how it fits with the fresh start time set for state-1 games, still needs a look.

On completion, a new handler makes the board read-only and sets state 2 and the time, then saves the record. It looks up `levelId + 1` and moves it from state 1 to 0 only if it is still locked, so a level already in play or solved is left alone. It then opens the success dialog with the difficulty, the in-difficulty number, the id and the formatted time. A missing next level simply skips the unlock.

`SudokuGameBinding` has no fields for the notes, auto-notes or hint views, so I find them on the root by id. Notes mode is a toggle that swaps the button text. In `inputNumber`, a digit other than 0 on an editable, empty cell toggles that digit in the cell's note through `game.setNote`, which keeps it undoable. Everything else, including erase with 0 and digits on filled cells, takes the normal path. Auto-notes calls `fillInNotes`, which is also a recorded command.

The hint reads the selected cell's digit from `board.solution()` at `row * 9 + column` and returns quietly if there is no selection or no solution. It goes through `inputNumber` so the usual input handling applies, with notes mode switched off for that call and restored afterwards. It skips the call when the cell already holds the answer, because entering the held value clears it. What happens with a hint on a given cell depends on the existing checks in `inputNumber`, and that probably needs a look.

Tests should pin down these cases. A notes-mode digit changes only the note, and undo reverts it. A hint places the solution digit and leaves notes mode as it was. Leaving and returning restores digits, notes, moves and time. Failing and then recreating yields the starting grid, no moves and zero time. Solving sets state 2 and the time, and unlocks only a locked next level. A later stop on a solved level does not overwrite its time.